In TargetMsModleFragment, the logic that ends the pull-to-refresh indicator on a failed request is written out twice, once for a bad result code and once for a network error. I want a single place that ends the header or footer refresh, so the two failure paths cannot drift apart. Behaviour must not change.

Right now both getNetResultCode and getNetError dismiss loading and call restoreWeight. Each then repeats the same one-line if/else on page. When page is 1 it calls ptrScore.onHeaderRefreshComplete with the current time formatted through formatter. Otherwise it calls onFooterRefreshComplete. After that the first shows the error code and the second shows a warning. The duplication is small, but it is the same decision made in two places. The sibling fragments (Manner, Power, All, and the item and Cz fragments) repeat the same pattern, so I am giving each its own private helper rather than a shared base-class method. The fragments use different view fields: ptrScore, ptrItem, ptrDuty, mPullToRefreshView.

I keep the call order the same: dismissLoading, restoreWeight, the refresh completion, then the error handling. I also keep the page == 1 condition exactly as it is, so that a first-page failure still stamps the header time and a later page only closes the footer. There is nothing new to test beyond checking both branches. A failure on page 1 should end the header refresh, and a failure on a later page should end only the footer, for both callbacks.